Opening the app through a login link or code misbehaves in several ways. An invite link for a user who has not accepted yet opens the start screen, and then the launcher routing runs again on top of it. A failed token login shows its error but still goes on to send the device token. A link with no token leaves the app stuck on the splash screen. Coming back to the splash screen replays a link that was already used. A login code delivered to the running screen is ignored unless a link came with it. Each link or code should route exactly once.

In onCreate the presenter is only built in the else branch. When the intent takes the link branch (probably because it carries data) but neither a token nor a code is found, nothing routes and the splash screen just sits there. I want the presenter creation to follow the whole block, so every path that does not hand off to a login check ends in the normal launcher routing. The early returns after checkLoginToken and checkLoginCode stay, so those paths still route only through their callbacks.

In checkLoginToken, the doOnNext that shows the error for a missing user cannot stop the stream, so the chain still reaches the flatMap and calls updateDeviceToken without a key. One option is to throw from doOnNext, but that turns a handled case into onError and probably brings up a second error path. It is simpler to have the flatMap return Observable.empty() when getUser() is null, so the chain ends after the dialog. checkLoginCode has the same flatMap and gets the same guard. The invite branch for an unaccepted user calls showStart() but does not return, so it falls through to a new LaunchScreenPresenter and a second route. A return there fixes that, with GOTO_PROFILE true and GOTO_PROFILE_DIRECT false, so the start screen's button opens the profile. The comments that describe the old fall-through need to change to match.

onRestart finishes the activity and restarts it with getIntent(), which still holds the original link or code. A return to the screen would run the same token through the server again. I considered marking the intent as consumed with an extra, but replacing it with a plain intent for this activity whenever a token or code check starts is simpler. The restart then routes by the stored session, as a launcher start does. The catch is that the routing in the login callbacks calls handleData(getIntent()), which will now see the plain intent. That is what I want, because the link has already been used. onNewIntent also never calls setIntent, so a restart would go back to the first intent rather than the latest one. It needs setIntent(intent) first, and any check it starts then replaces that intent right away.

In onNewIntent the login code extra is only read inside the block that handles the link. A code that arrives without link data is dropped. That read should move out of the block so a code extra is checked whatever the data holds.

Beyond this file, the presenter's delay is placed after observeOn, so the three-second delay probably moves its delivery off the main thread. The result should be observed on the main thread after the delay. The email login screen also keeps its request running after it is destroyed, and it should hold the Disposable and dispose it in onDestroy.

Tests should pin down several things. An invite link for a new user lands on the start screen and nothing else starts over the next few seconds. A token that yields no user shows the error dialog, stores no key and starts nothing. A link with no query routes to the start screen just as the launcher does. With the main looper held still, no screen starts during the pause, and the start screen appears once the looper runs.